The scan interstitial's ad unit id is read through an accessor named getScanButtonText, so the code reads as if a button label were the ad unit id. The accessor should be named for what it returns, so that readers and callers do not mistake its purpose or misuse it.

In loadInterstitial, MainActivity checks that the scan placement is live, that adConfig.getScanButtonText() is non-empty, and that SelletoProperties does not report restricted. Only then does it build the InterstitialAd, passing that same value to setAdUnitId. In AdPreferences, getScanButtonText returns gadPrefs.getString("it_button_scan", ""), which is the interstitial unit id. The behaviour is right; the name is wrong, and the javadoc on loadInterstitial repeats the misleading name. I rename the accessor to getScanInterstitialId. I do not add a second method or keep an alias, because two names for one value would keep the confusion alive.

The preference key "it_button_scan" and the empty default stay as they are, so stored settings keep working. Every other caller of the old name has to move to the new one; I still need to search the project for those. A test should confirm that the interstitial is created only when the id is non-empty and the other two conditions hold. It should also confirm that setAdUnitId receives exactly the stored value.